The notice screens test covers reading a branch notice in full or as a popup, and refusing an unknown one. It does not cover the notice list screen itself. Nothing checks that the list shows both the user's own stored notifications and the notices the branch posts, or that tapping a branch notice opens its detail screen. A regression there would go unnoticed. The wanted outcome is a test that puts a notification in the local store and opens the list. The test should find both entries, tap the branch notice, and confirm the detail screen opens for that notice, with its sequence number and notice type. The class comment should then say the whole range is covered.

The test class drives NoticeDetailActivity against the standin backend's Door. It has a small text() helper that reads a TextView by id, and a shared seqNo for the notice the branch posts, which probably has the title "우천 안내". What it never does is open NoticeActivity, the list. That screen probably mixes rows read from the local NotificationDbManager with notices fetched from the branch. So the test needs to seed one of each and check that both end up on screen.

For the local side I insert a PushMessage through NotificationDbManager.getInstance on the Robolectric application. I fill in the fields a stored dispatch notification plausibly has: title "[배차알림]", content, custom content {"pushType":"12"}, action type 1 and an update time. The branch notice comes from the class's existing setup. Then I build NoticeActivity with setup().

Rows in a RecyclerView have no stable ids I can rely on, so I write a recursive row() helper. It walks the decor view looking for a TextView whose text matches. When the match sits under a RecyclerView, it returns that RecyclerView's direct child, the whole row, so performClick() lands on the item view. A click on a TextView inside the row may not carry the listener. For views outside any RecyclerView the helper returns the matching TextView itself. The fetch is probably asynchronous, so I wait with the existing runUntil until both titles appear, rather than asserting straight after setup.

After clicking the branch notice row, I take the next started activity from Robolectric's shadowOf(screen). I assert that it targets NoticeDetailActivity and carries SEQ_NO equal to seqNo and NOTICE_TYPE "2". Those extra names and the value "2" are my guess at what the list passes along; I still need to check them against NoticeActivity. This test needs new imports: shadowOf, RecyclerView, View, ViewGroup, NotificationDbManager and PushMessage. The class comment changes from J66/J67 to J65–J67 so it names the list case too.